In the contactless parking registration form view model, code that holds a generic form error or warning cannot read its message without first narrowing it to a specific subclass. The octopus warning is also exposed as a mutable, non-null flow, so anyone can push values into it and there is no way to represent "no octopus warning". Both should be corrected so the view model's outputs are easy to consume and owned by the view model.

Right now ContactlessParkingRegisterFormError and ContactlessParkingRegisterFormWarning take `message` only as a plain constructor parameter and pass it up. Each data class subclass declares its own `message`, but the sealed parents expose nothing, as their doc comment says. So a collector of `warning`, which is typed as the sealed warning, cannot read `message` without a `when` over every case. I'll make `message` an `open val` on both sealed parents so the subclasses' `override val message` overrides it. Whether ContactlessParkingRegisterFormOutput already declares a `message` still needs a look. The doc comment describing the old behaviour becomes stale and should be reworded.

`octopusWarning` is a MutableStateFlow of a non-null warning. That lets outside code emit into it and forces a placeholder before any warning exists. I'll expose it as a read-only `StateFlow` of a nullable ContactlessParkingRegisterFormWarning. The implementation then keeps its own private mutable backing flow, starting at null, and collectors on both platforms must handle null. I'll write the type unqualified, since the warning class is nested inside ContactlessParkingRegisterFormOutput. It probably needs an import or qualification, and I have to check that. `warning` stays non-null, which I leave as it is. Tests should pin down two things: `message` can be read through the sealed parent type, and `octopusWarning` starts out null.